When an invite request fails with an HTTP client error, the handler copies the exception into an extra final local just so the error dialog's Runnable can read it. That alias is redundant noise. Tidy it up without changing the dialog text users see.

In the HttpClientErrorException handler, the code logs the status code and then posts a Runnable to the main looper. That Runnable builds an AlertDialog showing the status code and status text. To reach the exception from inside the anonymous class, the code first copies e into a final local named error. The copy adds nothing. The catch parameter is never reassigned, so it is effectively final, and the Runnable can capture e directly.

I'll drop the alias and have the message read e.getStatusCode() and e.getStatusText(). The title, the "Sorry, there was an Error: " prefix and the Cancel button stay as they are. This depends on the project compiling at a source level that allows capturing effectively final variables, probably Java 8. I still need to check the build settings, and the build is the real test. The only thing to confirm afterwards is that the dialog text for a client error is unchanged.